The HTTP helper offers several numbered POST variants (post3, post4, and possibly others). Call sites pick one by number, which makes them hard to read and maintain. Every screen should go through a single `ApiPaths.post` entry point, and request behavior should stay the same.

In PayActivity, both the balance checkout init (tradeInitBalancePath with CheckoutCallback) and the bank info prepare call (tradePreparePath with BankInfoCallback) go through ApiPaths.post4. Elsewhere, list screens like FindFragment and DepositRecordActivity use post3 with an extra boolean argument. The numbering only encodes which overload you mean, not what it does. I plan to collapse these into overloaded `post` methods: a three-argument form replacing post4 and a four-argument form with the boolean replacing post3. That way callers keep their argument lists unchanged and only the name differs. I am choosing overloads over keeping the numbered names as aliases so that the old names can't creep back in.

This touches every caller of post3 and post4 across activities, fragments and callbacks such as QrcodeResultCallback. Before removing post3 and post4 I still need to confirm that their bodies really behave identically to the new overloads, including headers and whatever the boolean controls. A test should pin down that tradeInitBalancePath and tradePreparePath still receive prodType=2 and dispatch to the same callbacks.